In the personal home page activity, the method that fetches and renders a user's profile data is named `getHomeData1`. The name suggests a getter and carries a meaningless "1" suffix. That misleads anyone reading the refresh paths: the onStart reload, the fans-group status change, and the delayed reloads. It also misleads the comment that ties the follow-button states to the initial rendering. I want a clear, descriptive name, with behaviour left exactly as it is.

Right now `getHomeData1` is a private method in `PersonalHomePageActivity`. It calls `NetWorks.getMyCustomService().getHomePageInfo(user_id, ...)` with the stored access token, subscribes on `Schedulers.io()`, and renders the result. Several places call it. onStart calls it after possibly refreshing `user_id` from `LoginManager.ins().getRongId()`. The fans-group status handler calls it when the status becomes 2, after setting `group_open` to 1. Two `mHandler.postDelayed` runnables call it after 1000 ms. It doesn't return anything, so the "get" prefix is misleading, and the "1" suffix hints at a sibling that callers might confuse it with.

I'll rename it to `loadHomeData`, which says what it does: start a load and render. Since the method is private, every call site is in this class. I'll update all four calls and the declaration. I'll also fix the comment in the follow-toggle handler. That comment says the button labels and colors must match the initial rendering, and it names the method, so a stale name there would send readers looking for a method that no longer exists. Before finishing, I still need to search the project for any leftover reference to `getHomeData1`, including reflection or string use, though a private method makes that unlikely.

Nothing else changes: the request, the scheduling, the 1000 ms delays and the status-2 condition all stay the same. The file must compile with no leftover references. A test would only need to confirm that the onStart and delayed-refresh paths still trigger the same home-page request.